The Samsung Health sync code calls filters and RxJava operators through short, unclear names such as Filter.b, Filter.f, Completable.f, Completable.i, .k and .g. The services and DAOs return a type named f.b.b_2 where a Completable is meant. This is hard to read and review. We want the code written against the real Samsung Health filter API and RxJava names, with the sync behaviour unchanged.

In the sample sync, the default-sync filter combines notOwnDataFilter with a check on translator.startTimeKey against lastSyncTime, joined by Filter.b. The upload chain uploads non-empty syncedSamples through BodyService.uploadSamples and then calls storeOriginIds, or uses Completable.f when the list is empty. After either branch it stores currentTime under getStorageKey() and ends with .g(Completable.i { Completable.f() }). From how these calls are used, b is probably `and`, f on Filter is `greaterThan`, f on Completable is `complete`, i is `defer`, k is `doOnComplete` and g is `andThen`. The sibling sync class uses Filter.g for its `from` bound and Filter.f for lastSyncTime. That suggests g is `greaterThanEquals` and f is strict, which keeps the sample sync's strict comparison. I map each call to its exact counterpart and add no logic, because any change in bounds would drop or duplicate samples at the lastSyncTime edge.

The same renaming has to happen in the other files that use these names. BodyService.uploadSamples, WorkoutService.uploadLocations, the Room DAOs and WhatsNextRepositoryFacade should return io.reactivex.Completable and import it. A test should check that the stored sync time equals the read's end time, that a sample at exactly lastSyncTime is left out, and that an empty list stores no origin ids.